The skin editor cannot yet be driven by several controls. A fine-tune slider that changes a part in place does not redraw the stage or tiles. A library pick cannot load a character. The talking mouth cannot be toggled, and switching between per-slot images and cutting from one picture is not possible.

SkinEdit holds the current skin and a note, and it publishes changes through edit, which probably also applies mirroring to the counterparts. A slider that mutates a part's numbers in place leaves the skin reference unchanged, so nothing redraws. A cheap fix is an empty edit: it republishes and lets mirror follow, with no need to copy parts by hand. Loading a library look has to replace the whole skin and drop any stale note, so it assigns directly rather than going through edit. Turning the mouth on has to keep an existing placement and fall back to .5, .7, .3 only when it is null. Turning it off sets it to null.

For the mode switch, I return early when the mode is already the requested one, so the note survives. On a real switch I clear the note, because it refers to the other mode. Tests should check that showMouth(true) keeps an existing mouth, that a same-mode switch keeps the note, and that setSkin clears the note. The callers in the UI still need wiring.